The DropFragment response adapter no longer fits the rest of the generated fragment code. It still imports the JSON reader, the compose helper and the date type from packages the sibling adapters have left, and it builds its timestamps as a `DateTime` type. The `DropFragment` model now expects `kotlinx.datetime.Instant` for `createdAt`, `visibleFrom` and `visibleTo`, as the other fragment models do. The adapter needs to compile against the same Apollo and helper packages as the other adapters and produce `Instant` values, so drops load and serialize again.

Right now this adapter reads fields by position through `selectName(RESPONSE_NAMES)` and hands each one except `createdAt` to an adapter. Two imports don't fit that, though. `JsonReader` comes from `app.json`, while `JsonWriter` already comes from `com.apollographql.apollo3.api.json`. `ComposeHelper` comes from a `helper` package. The three timestamp fields are typed `time.DateTime`, and `createdAt` is built with `DateTime.parse(reader.nextString()!!)`.

The companion adapters for `DropFeedCardFragment` and `DropCardFragment` are moving to the real Apollo names, `helpers.ComposeHelper`, `scalar.DateTimeAdapter` and `kotlinx.datetime.Instant`. The `DropFeedCardFragment` model switches its timestamps to `Instant` and implements `Fragment.Data`. `DropFragment` probably follows the same pattern. If it does, the local variables here are the wrong type, the constructor call that takes those fields won't type-check, and the stale imports probably don't resolve at all. So the cause is this file lagging behind a package and type migration, not any parsing logic.

My plan is to point `JsonReader` at the Apollo json package and `ComposeHelper` at `helpers`. I'll drop the `time.DateTime` import, import `Instant`, and retype `createdAt`, `visibleFrom` and `visibleTo` as `Instant?`. For `createdAt` I'll swap `DateTime.parse` for `Instant.parse` and keep the direct read from `nextString()`.

The code itself suggests an alternative: route `createdAt` through `DateTimeAdapter` the way `visibleFrom` and `visibleTo` already are. That would be more uniform. It would also change how a null or malformed value behaves, and the comment on that branch documents exactly how it behaves today. I'd rather keep this change a pure type and package migration, so I'll leave the read path as it is. I'll also reword the comments that describe the buffered wrapper for rewinding objects (`User`, `Comment`, `Original`, `User1`, `VisibleFor`, `Space`, `Space1`). The actual `obj(true)` calls and the rewind logic stay untouched.

There are a few edge cases. `Instant.parse` expects ISO-8601 with an offset or `Z`. If the server sends local date-times without a zone, parsing throws where `DateTime.parse` may not have. I need to confirm the wire format. A JSON null for `createdAt` still fails at the `!!`, as before. `visibleFrom` and `visibleTo` only type-check if `scalar.DateTimeAdapter` is an `Adapter<Instant>`. That has to be checked, because `.nullable()` will otherwise yield the wrong type. `toJson` writes `createdAt` back through `DateTimeAdapter`, so that adapter's output format must be one `Instant.parse` accepts, or round-tripping breaks.

Beyond this file, the `DropFragment` model needs the `Instant` fields. `DateTimeAdapter` must live in `scalar` and produce `Instant`. `helpers.ComposeHelper.readList` has to keep the signature used here. Any UI or formatting code that consumed `DateTime` from drops needs a look, since it will now receive `Instant`.

A test should feed a full DropFragment JSON with ISO timestamps through `fromJson` and assert that `createdAt`, `visibleFrom` and `visibleTo` equal the expected `Instant`s. It should run `toJson` and read the result back to confirm the round trip. It should also cover null `visibleFrom` and `visibleTo`, plus a payload with nested `user`, `comments` and gallery images, so the rewinding paths still fill their fragments.